The main screen's activity is cluttered with noise that makes it harder to read and keeps lint and IDE warnings alive. View lookups carry casts the compiler no longer needs. The Facebook native ad view is spelled out by its full package name in every dialog. The camera permission result is compared against a bare 0 instead of the named Android constant. I want the code tidied to match the cleanup going on in the other screens. Behaviour must not change: the same views, dialogs, ads and permission messages, just easier to read and maintain.

Today the activity mixes two styles of view lookup. Most fields and dialog widgets are fetched with an explicit cast, such as (RelativeLayout) findViewById(R.id.cardvisitweb) or (CardView) dialog.findViewById(R.id.cardclose). Others right next to them, like rl_video_call, rl_invite_friends and the NativeContainar FrameLayout, are assigned with no cast at all. Because those already compile, the generic findViewById is available here. The casts are redundant, and the IDE flags each one. I drop them throughout: in the onCreate field setup, the llcoin layout, and the rate-us, Facebook-share and Instagram-share dialogs. The target types come from the declared variables, so each lookup still yields the same widget.

The three dialogs each render a native ad with com.facebook.ads.NativeAdView.render(...) and com.facebook.ads.NativeAdView.Type.HEIGHT_300 written out in full. That is hard to scan, and the other activities are moving away from fully qualified Facebook ad names too (ProfileActivity and LoginActivity now declare a plain NativeAd). I switch to the simple NativeAdView name. This only works if the file imports com.facebook.ads.NativeAdView and nothing else claims that simple name. Another ad SDK also has a class called NativeAdView, so the import block still needs a look. The call itself, the activity context, the nativeAd instance, the HEIGHT_300 type and the try around it all stay as they are.

In onRequestPermissionsResult for request code 4, the map is seeded with 0 for CAMERA and then checked with != 0. Zero is PackageManager.PERMISSION_GRANTED, but a reader has to know that. I use the constant on both sides. The seeding and the comparison then clearly mean the same thing, and no one is tempted to change one without the other. The value is identical, so the logic is the same. When the camera is not granted and MainActivity.shouldShowPermissionRationale returns false, the "Go to settings and enable permissions" toast still shows. PackageManager has to be imported here, which is probably already the case.

I considered a broader refactor, such as pulling the three near-identical dialog setups into one helper or moving the native ad rendering elsewhere. That would change structure and risk behaviour in a pass that is meant to be mechanical. It would also be harder to review alongside the related cleanups in other files: removing AdsManager's getInstance singleton in favour of its static methods, renaming Signup_activity's getresoponse to getResponse, and inlining a local in FileUtil. Keeping each edit local and type-preserving keeps the risk near zero.

On edge cases, removing casts only changes things if a declared variable type disagrees with the real widget in the layout. With a cast that fails at the same point at runtime, and without one the inferred assignment fails the same way, so nothing new can break. The permission map still holds boxed Integer values. The comparison against an int constant unboxes them just as it did against 0, and every map entry is filled before it is read.

For verification, the project should build with no new warnings, and the unnecessary-cast and fully-qualified-name inspections should be quiet for this file. A manual pass should open each of the three dialogs with and without a loaded native ad and check that the ad still renders at the HEIGHT_300 size. It should also deny the camera permission with "don't ask again" and confirm the settings toast still appears. A unit test has little to pin down beyond checking that the permission branch treats PERMISSION_GRANTED, and only that, as granted.